The device section observers on the control surface side are hard to read and maintain because the types they work with have meaningless names. The display settings observer is typed against MLe, VYj and YsP, so nobody can tell what it connects to or what value it sends. Its sibling observers have the same problem with Xa and faA. I want these types to carry descriptive names that say what they represent: the display-settings holder, the settings value, the observer base and the device. Behaviour must stay exactly the same, with the same values sent to clients on connect and disconnect.

DeviceSection$19 extends YsP. It is a section observer whose getObjectClass returns MLe.class. Its connectTo takes an MLe, reads the Attribute<VYj> from zE1(), adds mSourceListener to it, and then sends the current value. That order means a change that arrives between the two calls is not lost. disconnectFrom removes the listener, nulls the field and sends null. sendValue turns a non-null VYj into eo_() and a null one into an empty string. The logic is fine. The problem is that MLe, VYj and YsP say nothing about what they are.

From how they are used, MLe is something that exposes display settings: the device class implements it and returns its Attribute of display settings from zE1. VYj is the display settings value itself, and YsP is the shared base for section observers. So I'm renaming them to HasDisplaySettings, DisplaySettings and SectionObserver. This is a pure rename. Wrapping the types or adding adapters would only create new indirection. I'm leaving the methods zE1 and eo_ alone in this pass so that the rename stays limited to type names. Renaming them too would touch more call sites than I want to verify right now.

The rename has to be applied everywhere these types appear. That includes the device class, which becomes Device and now implements HasDisplaySettings and NameList, along with its Parameter and ExpandedState fields. It also includes the sibling observers DeviceSection$21, $22 and $23, which change to Device, SectionObserver, FilterItem, ResultList and ResultListListener. Any remaining imports of MLe, VYj or YsP elsewhere still need a check so the build compiles. The Object overloads of connectTo and disconnectFrom cast to the renamed interface, and getObjectClass must report it, because the framework probably uses that class to decide which objects this observer accepts.

Tests should pin down the unchanged behaviour. On connect, the listener is registered before the first value is sent. On disconnect, the empty string is sent. Calling disconnectFrom without a prior connectTo still throws NullPointerException, as documented. getObjectClass should equal the renamed display-settings interface.